Logging in writes the texted code and the session token the server returns to the device log, because HTTP request and response bodies are logged in full in every build. Live builds should keep both out of the log, while beta and dev builds keep full body logging for debugging.

Today buildHttpClient sets the HttpLoggingInterceptor level to BODY unconditionally, and that interceptor is added first, so it sees every request and response in full. The login request carries the code as JSON ("otp") and the response carries the token, so both reach logcat. Redacting a header would not help, since the values travel in the bodies, not in headers. The simplest fix is to choose the level per build: BODY for beta and dev, NONE otherwise. I express that as a comparison of the build name against "beta" and "dev"; the literal form of that comparison is unusual and I leave it as it is. I also update the comment on interceptor order so it no longer suggests full bodies are always logged.

The test should pin this down in the existing login test. After the login completes and the profile is stored, it reads the token from getUserProfileFromDB and checks that no ShadowLog message contains either "\"otp\":\"<code>\"" or that token.